Two web wrappers in the Hanwha executer return the wrong thing. The two-argument CreateCategoryGrdSelectWeb is declared to return a value result, while its three-argument sibling returns a data result, so callers can't read the category object. CreateSupervisionPlanSelectWeb takes a whole plan condition but looks up only the plan ID. Both should behave as their names and parameters suggest, matching the base NTExecuter.

Right now the two-argument CreateCategoryGrdSelectWeb casts the executed command's result to CCommandResultValue. A comment even explains that this overload gives a value while the three-argument one gives data. What a caller wants is the category itself through Data(). So I'm changing the declared return type and the cast to CCommandResultData to match the other overload. I'm not keeping the value type and adding a separate accessor. The cast has to agree with whatever result the factory's command really produces, and that probably needs a look to confirm it yields data. Any caller that relied on the value type will need updating.

CreateSupervisionPlanSelectWeb passes only planCondition.get_iSupervisionPlanID() to CreateSupervisionPlanSelect, so every other filter field is silently dropped. I'll route it through CreateSupervisionPlanListSelectWeb with the full condition. The method already returns a CCommandResultList, so a list query fits better than a single-plan select keyed by ID. I'll drop both stale comments. The same two fixes go into NTExecuter so the executers stay consistent. Tests should check that the grade select's Data() is a CCategory carrying the updated name, and that the plan select with a condition returns the one expected plan.